The payment screen's view model exposes its button-enable states, paymentBillFetchButtonStatus and paymentButtonStatus, as raw MutableLiveData. Anything can be stored in them, and every observer has to cast what it reads. These states are always booleans and should be typed that way, so that wrong values are caught at compile time and observers can read the state as a Boolean directly.

Right now PaymentViewModel5 declares paymentBillFetchButtonStatus and paymentButtonStatus as raw MutableLiveData, and their getters return the raw type. Nothing stops a non-Boolean from being posted into them. I want both fields and both getters to be MutableLiveData<Boolean>. The click holders, paymentBillFetchButtonClick and paymentButtonClick, carry events rather than states, so I leave them raw for now and don't guess at their payload type.

Typing the fields breaks any writer that passes an Object. The shared MultiActionCallback, in case 23, calls setValue with an untyped obj, so it needs an explicit (Boolean) cast. That matches what it already does for PaymentViewModel7. Other setters and observers of these two holders probably need the same treatment, and I still need to search for them. Kotlin observers that currently infer Any? will now see Boolean?, so a null state has to stay possible. A test should post true, false and null through the callback and check that the observed button state follows each one.